The video screen's player does not respond to gestures or offer its usual actions. Swiping over the video does nothing, there is no way to switch the player to fullscreen and back, and the row of actions (chapters, episodes, search, intro, details, sort, back, fullscreen, cast, share, menu) is missing. A horizontal swipe should seek, with the screen's width covering two minutes. A vertical swipe should set the volume on the right half and the brightness on the left half. The hint over the player should show the value. Fullscreen should fill the screen in landscape and hide the detail below.

Today the activity's binding has a player layout, a control block and a hint layout among its parts, but no holder for the controls. It adds `playerControls()` straight to the root and never sets a touch listener on `playerView`. It keeps its fullscreen state in `isFullscreen`. `VideoTouchListener` already reaches for `binding.controls.landscapeBar`, so the binding has to grow a holder for the controls. That holder has a root to catch touches and the landscape bar whose bottom slot holds the danmaku input. I'm keeping both fields as plain `Object` because the listener casts them itself: the bar to `PlayerControlsBinding`, the slot to an edit text. In the same listener I'm changing the cast target from `bufferPanel` to `bottomSlot`, since the slot is what holds the input.

To give the controls a root, I wrap the view that `playerControls()` returns in a `RelativeLayout` inside a small `controls(...)` helper. That helper records the root and points `landscapeBar` at `binding.control.action`. I could instead attach the listener to the controls view directly. A separate root keeps the stored handle stable no matter what `playerControls()` builds.

I wire things up in a `wireGestures()` step that runs after `loadDetail()`, when the views exist. It creates a `VideoGestureHandler` and sets `VideoTouchListener` with its four modes on four views. Mode 3 goes on the player view, 0 on the danmaku input, 1 on the bottom slot and 2 on the controls root. It also builds eleven action `TextView`s from the labels and gives each a `VideoClickListener2` carrying its index. It adds them to `binding.controlBar`. Index 7 is the fullscreen toggle, so `refreshFullscreenState()` rewrites its text between "全屏" and "退出全屏". The same method hides `swipeLayout` in fullscreen.

I'm renaming the state to `fullscreen`, so `VideoActionRunnable` has to follow. It skips reapplying the system bars while fullscreen. Other listeners that read the flag need the same check. `enterFullscreen()` sets the flag and requests sensor landscape. `exitFullscreen()` clears it, requests portrait and refreshes at once. Entering does not refresh by itself, so I still need to confirm that the refresh runs once the rotation settles. `showInfo()` calls `commentPanel.showIntroTab()`, and the field's own note says the panel exists only when the screen shows one. I need to check that it is set whenever that action can fire. `showMenu()` opens `settingsMenu` through `playerControls.showMenu`.

In the handler, a swipe only starts after the finger moves more than 24 pixels on either axis. A horizontal swipe seeks by dx over the width times 120000 ms. The target is clamped between zero and the duration, and the seek is applied only on up or cancel. A vertical swipe maps dy over the height onto a level clamped between 0 and 1. Volume rounds that level onto the stream's max. Brightness never drops below 0.01, so the window can't go fully dark. A plain tap returns true on down and false on up.

A Robolectric test should open a 60-second file and pause it. A quarter-width swipe should move the position by at least 29 seconds and leave the hint visible. From zero volume, a half-height upward swipe on the right should reach half the max. A quarter-height downward swipe on the left should leave the window brightness near 0.25. The cast action is worth a test of its own.